Equality between SystemContextDtos objects is not symmetric. When one side holds no SystemContextDto list and the other does, the result depends on which object equals is called on. Both orderings should give the same answer so these DTOs behave correctly in collections and comparisons.

In equals, after the type and super checks, the code returns false only when this object's SystemContextDto field is null and the other's getSystemContextDtoList() is not. The reverse case is not caught: a non-null list here against a null list there falls through to the size comparison and the element loop. If sizeSystemContextDto() probably reports 0 for a null list, an empty list compared to a null one passes. So a.equals(b) can be true while b.equals(a) is false, which breaks the equals contract.

I make the check symmetric by returning false whenever the two null states differ, whichever side is null. That treats null and empty as distinct in both directions, which matches what the existing one-sided check already does. The size and element-wise Objects.equals checks stay as they are. hashCode still needs a look to confirm it also tells null from empty. A test should compare a null-list instance with an empty-list instance in both orders and expect false both times, and check that two null-list instances are equal.